On the home screen, tapping the menu button never shows the menu panel, and runtime errors never show the user an alert. Event dispatch and exception handling reject their arguments because of argument checks that do not match the real handler signatures. Both paths need to work.

In home$frame's match logic, selector 18 (process-exception) accepts only an argument that is a home instance. So a real Throwable is rejected with -786431 and processException is never reached. Selector 19 (dispatchEvent) checks its four arguments as home, Component, String, String. But the runtime passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. The first check therefore fails for every real call, so no click handler runs. I am changing the checks to match those shapes: Throwable for 18, and Component, String, String, Object[] for 19. The per-position failure codes stay as they are. I am keeping the checks strict rather than removing them.

In HomeTest I will call applyN on a ModuleMethod for selector 19 with Btn_Menu, "Btn_Menu", "Click" and an empty Object[]. The test asserts that the call returns Boolean.TRUE and that Menu_Panel becomes Visible. I will also call selector 18 with a RuntimeException("no page") and assert that the latest alert dialog shows "no page".